The orbit renderer's update code is hard to follow because its names contradict what the values are. A flag called "isDaylight" or "isDay" is true in the night theme. Fields named "activeTexture" and "tintIndex" hold ARGB colours for the station and the footprint ring. A vector called "eciPos" is the Earth-fixed position. The globe's view centre is called "earthRotation". Theme mode 2 and opaque white appear as bare numbers. Please rename these so each name says what the value is, with no change to what is drawn. This makes theme and colour bugs easier to find.

In the update path, the renderer compares Theme.getCurrentMode() to 2 twice. It stores the result in isDaylight and again in isDay. GlobeRenderer's constructor runs the same comparison into a variable it calls nightMode, and uses it to fetch u_TintColor and primaryTextColor. So mode 2 is the night theme, and the "day" names are backwards. In that theme the renderer writes theme.dayColor into lightState.activeTexture and theme.dayColorBright into lightState.tintIndex. Otherwise it writes 0xFFFFFFFF and either red or a green built from argb. When there is no satellite it writes 0 to both. Neither value is a texture or an index. Both are colours, one for the station and one for the footprint ring.

I will name the flag nightMode and compare against a named night-theme constant instead of 2. I will call the two GlobeRenderer fields stationColor and ringColor, and its skyTextureId field tintColor. I will write Color.WHITE instead of 0xFFFFFFFF. That is the same int, so the drawn colours stay the same. pos.rotateZ(-gmst) turns the satellite position into Earth-fixed coordinates. The local that holds it becomes ecefPos, which matches station.ecefPosition. The vector whose normalized form becomes observerDir is the view centre, so I will call it center. Every condition, value and branch stays as it is.

I rename the fields rather than add comments beside the old names, because comments would leave the misleading names at every use. The cost is that every reader of the old GlobeRenderer fields has to move too. The draw loop in OrbitViewGL reads renderer.lightState, and it probably uses these fields and s_TexCoordinateLocation, which I am renaming to texCoordLocation. I still need to search the project for each old name. While I am at it, the similar single-letter and misleading locals in OrbitViewGL and PlanetsView get the same treatment, and OrbitViewGL's one-hour check uses DateUtils.HOUR_IN_MILLIS in place of 3600000L.

Since behaviour must not change, a test should check output, not names. In the night and default themes, and with no satellite, stationColor and ringColor should equal the values the old fields had. The station marker tint should also match. A rendered frame of the globe and of the map should match one from before the rename.